The case manager and support UI components reach shared services through accessors with unreadable names: D.g().¥() for navigation state, .A() for its back-history stack, and ¤ for the message bus. Nobody can tell at a glance what the back button or the routing code depends on. These call sites should use descriptive, self-explanatory service names, and behaviour must stay exactly as it is.

Today the footer in CaseManagerCUComponent fetches a K from D.g().¥() and checks whether the stack from A() is empty. If a previous step exists, it adds a back button whose click pops that stack and fires a CaseManagerCURoutingEvent flagged as backwards. The logic is fine; only the names are opaque. The service layer is getting readable names: Services with getInstance() and forUI(), Navigation with getHistory() and setNavigationTarget(), and getListenerRegistry() for the bus. So every caller has to move to them, not just this one. That includes CaseManagerCUView, SupportComponent, SupportMainView and the drawer and logout views. I keep the structure unchanged so it reads as a rename, not a redesign.

The one edge case that matters is timing. The pop has to stay inside the click listener and not happen at build time. Otherwise the history shrinks just from rendering the footer. The empty check also stays at build time. A test should cover three things. With an empty history, no back button appears. With one pushed class, the button appears, and clicking it fires a backwards routing event to that class and leaves the history empty. Detaching the view still clears the history.